The Bluetooth game engine has fallen behind the engine it builds on and the classes it calls. The shared base for two-device games now names the seat this device plays `localSide`. The rules, the activity and the timer have also moved to new method and field names. Because of this, the Bluetooth game no longer lines up with them. It needs to build again against those names and behave exactly as before. Only the local player may select points, run the undo countdown, commit moves and announce the end of a turn to the other device.

Today `BluetoothGame` checks `currentPlayer == localPlayer` in several places. In `advanceTurn` it decides whether to send the -99 message. It also gates `sendMovesToRules` and `selectPoint`, and it decides whether the undo countdown starts and who commits moves when the countdown reaches zero. Beyond that it calls `rules.cancelMove()` and `activity.setUndoVisible(false)`, and it reschedules the tick through `timerHandler.postDelayed`. The new base class, `BaseBoardGame`, stores the seat as `localSide` and fills it from `gameConfig.playerSide`. Across the project the neighbouring APIs are moving the same way: `setUndoVisible` becomes `setUndoEnabled`, `restartGame` becomes `requestRestart`, and `engine` becomes `game` in the activities. The old identifiers in this file no longer match what it calls.

I want to rename the uses in place and not add alias fields or forwarding methods. A second field mirroring the seat could drift away from `localSide`. Keeping one name per concept is the reason for this rename in the first place. So `localPlayer` becomes `localSide`, `cancelMove` becomes `onMoveCancelled` (this is probably the rules' new name for the same hook), `setUndoVisible` becomes `setUndoEnabled`, and `timerHandler` becomes `handler`. I still need to confirm that `handler` is the handler the engine hierarchy now exposes, and that no other reference to `localPlayer` remains in this file or in its subclasses.

The behaviour must not change. Every condition keeps the same shape. The countdown still runs only when `undoEnabled`, `waitThreeSeconds` and a local turn are all true. The hint still shows once, when `countdown == 3` and `backHintShown` is false, and only on the local turn. The tick still repeats every 1000 ms. When the countdown ends it clears `timerRunning`, hides the player messages and disables undo. After that, only the local device dismisses dialogs and sends moves to the rules. The remote side's moves keep arriving as messages.

A test should pin down these rules. With `localSide` set, `advanceTurn` sends -99 only on the local turn. `selectPoint` and `sendMovesToRules` do nothing on the remote turn. Undo is turned off both on the no-wait path and at the end of the countdown. The moves are committed only once, and only on the local device.